The goods and service order detail screens show each row as one line of plain text, so staff cannot properly see the order, its products, the payment or the process record before accepting. The rows should be laid out in full, and tapping the buyer's phone should offer a call.

Right now GoodsOrderDetailRecyclerAdapter inflates layout_list_item_incident_type for every row and fills tv_name with a string built from the item: "共N件 实付…" for the detail, and time, step and description for a transaction. I plan to give each row type its own layout. The process record (transactions and foot) should be handed to WorkOrderDetailRecyclerAdapter rather than drawn a second time. DetailInfo and ProductInfo need the fields those layouts read, such as contactTel, title, price, unit, totalNum and imgList. PlanWorkTest then checks the product title, price and quantity, the "实付：" text, the "下单：" text, and that the phone opens the call dialog with the number.

The service-order row (type 5) also needs test data, so I am adding a service order, w9, that is new in project p1. This probably changes the home lobby for that user, so HomeActivityTest should wait for four items: w9, w4, w1 and the footer. Its search for the accept button loops over the items until it finds the button, so the extra row ahead of w4 should not break it.